The order screen's payment helpers fail to build because `updateUiState` cannot be called with only the fields they care about, such as just turning loading on or clearing everything. Any field a caller leaves out should simply count as cleared, which is what the function's own comment already promises.

Today `updateUiState` in `OrderViewModel` gives defaults to only some parameters. `showPaperState` defaults to null, `showLoading` to false and `showMsg` to null. But `loadingMsg`, `showSelectBtn`, `showSubmitBtn` and `showCheckBtn` have no defaults, so every caller must spell them out. `loadPaymentStatus` and `loadPaymentDetail` call `updateUiState(showLoading = true)` before the request and `updateUiState()` after it, and neither compiles against that signature.

One option is to pass all seven arguments at each call site. That is noisy and easy to get wrong. Instead I give the remaining nullable parameters a null default. This matches the comment that every call replaces the whole state and resets omitted fields, so it does not change the meaning. Callers that already pass explicit values behave as before. I should still check other callers for the old `isLoading` naming. The value is set directly, so calls must stay on the main thread. A test should pin down two things. `updateUiState()` should produce a state with loading off and every other field null. `showLoading = true` should turn loading on with nothing else set.